The view models that call the store's API branch on the server's response codes as bare integer literals: 1 for success, -1 for failure, 1000 for an error list and 1001 for an invalid session. The same numbers repeat across many view models, including the official shop home screen. This makes the handlers hard to read and easy to get wrong when the contract changes. Each handler should name these codes from one shared definition, and its behaviour should stay exactly as it is.

In OfficialShopHomeViewModel, the successful-HTTP callback switches on responseCode with the literals 1, 1001, 1000 and -1. A success goes to showOfficialShopHome. An invalid session goes to showInvalidSession. For 1000, the first errorList entry is shown, falling back to responseMessage. A -1 goes to showError. The error-body path decodes a BaseResponse and checks for 1001 before it falls back to the errorList and 500 handling. The same numbers are repeated in NotificationViewModel, OfficialShopListByCategoryViewModel, PastOrderViewModel and probably others, so the meaning of each number lives only in comments.

I'll reference the shared Constants object in com.cyvelor.onlinestore.utils, using API_SUCCESS_CODE, INVALID_SESSION_CODE, API_MULTI_ERROR_CODE and API_FAILED_CODE. A separate companion object per view model would only duplicate the values again. An enum would force a mapping step on an Int field that is also passed straight to the view. Because Kotlin `when` branches accept arbitrary expressions, the constants drop in without any restructuring. They should be `const val` Ints so they keep compile-time semantics. I need to confirm that Constants declares them with the right values: 1, 1001, 1000 and -1. The literal 500 used for non-parsable error bodies is an HTTP-style fallback rather than an API response code, so I leave it alone. The existing comments that mention 1, 1001 and 1000 can stay, because they document the values.

This is behaviour-neutral. The branches and their order do not change, and the views receive the same codes as before. The same substitution has to be applied in every other view model, including the places where PastOrderViewModel passes 1000 directly to showError. A unit test per code should pin down the routing. It should feed responses with 1, 1001, 1000 (with an empty errorList, a populated one and a null one) and -1, plus an error body carrying 1001, and assert that the same view callback and code fire as today.